The field in ScheduleFilesDeleteListener that holds the ID of the schedule whose files are being deleted is named text1, which says nothing about what it holds. Give it a name that says it is the schedule ID, so the delete and retry code is easier to read and maintain.

ScheduleFilesDeleteListener keeps an ApiClient, a Callbacks.Callback3 result callback, a String named text1, and a List fileList. The retry callback passes text1 as the first argument to apiClient.deleteScheduleFiles, together with the same fileList and resultCallback, when res is 0. So text1 is in practice the schedule ID, but someone reading either class has to trace that call to find out. I am renaming the field and the matching constructor parameter to scheduleId. Behaviour stays the same: the value is still assigned in the constructor and read the same way.

A rename is enough here. Wrapping the value in a new type or changing how it flows would go beyond what is needed. The field is package-private and read directly, so every reader has to change with it. ScheduleFilesDeleteRetryCallback reads listener.text1 and must switch to listener.scheduleId. I still need to search the package for any other readers of text1. There is no new behaviour to test. A successful compile, plus the existing retry path still passing the same ID to deleteScheduleFiles, covers it.